In the Robolectric-based test host, starting an activity always pushes a new instance onto the back stack, even when the target activity is declared singleTask or singleTop in the manifest. On a real device, that case brings back the existing screen and delivers the intent to it. Tests that navigate back to such screens therefore see duplicate instances and diverge from device behaviour. Starting an activity should honour the declared launch mode.

Right now AppHost resolves the component class and pauses the top of `stack`. It then builds and sets up a fresh activity controller with Robolectric and records its request code in `requestCodes`. The manifest's launch mode is never consulted. I can read it from the package manager via `getActivityInfo(intent.getComponent(), 0).launchMode`, which adds `NameNotFoundException` to the exceptions wrapped as IllegalStateException. I find an existing instance by scanning `stack` from the top for the topmost controller whose activity class is exactly `cls`. For singleTask, any match counts. For singleTop, only a match at the top does.

On a match, each entry above it is stopped and destroyed, and its request code is dropped too so the two lists stay aligned. The matching controller then gets `newIntent(intent)` and `resume()`. For singleTop that is just pause, new intent, resume, as on a device. I match by class rather than task affinity because this host probably models one task; that is a simplification worth keeping in mind. Tests should check that onNewIntent receives the intent, that the activities above are destroyed, that no duplicate is created, and that a standard-mode activity still stacks.